A login result passed between screens in an Intent or Bundle arrives with only its return code. The token data, the message and the clinic/account list are lost, so the next screen has nothing to work with. All of a login result should come through parcelling intact, including non-ASCII names.

At the moment `LoginNewEntity` writes and reads only `Ret` in `writeToParcel` and the `Parcel` constructor. `Data`, `Msg` and `DataV2` are never written, so they come back null after any parcel round trip. That is why anything past the code disappears. The nested `DataBean` and `DataV2Bean` are plain classes with no parcelling support. I could make each one `Parcelable` with its own creator and field-by-field code. Marking them `Serializable` costs much less for two small beans holding strings and ints. `writeSerializable` handles `Data`. `writeList` handles `DataV2` and falls back to serialization for each element. `Msg` goes through `writeValue` and `readValue`, so it round-trips the string it holds. All three calls accept null, so a failed login with no data still parcels cleanly. The read order has to match the write order exactly. The list class loaders should be the beans' own, not the framework's.

The test should build an entity from JSON, push it through a `Parcel` and read it back with `CREATOR`. It should check the docid, the message and a Chinese clinic name from `DataV2`. `LoginResEntity` is parcelled elsewhere, so I'll pin its `edityy` field the same way. The class loader passed in `BaseRequestEntity` probably deserves the same look.